The queueing methods `enqueueTask` and `enqueueTaskAsync` name their local result after the method that produced it (`continueWith`, `continueWithTask`). That reads like a method call and hides that this is the task handed back to the caller. The loop that walks up to the defining scope also re-reads and re-casts the parent it already holds. Clean both up for readability, with no change in behaviour.

In both enqueue methods, the local holds the task returned by `continueWith` or `continueWithTask` on the current tail in `resolver`. Inside the lock on `bindings`, the tail is then replaced by a follow-on built with `Mapper(this, 23)`. The local is what the caller gets. Naming it after the API method makes lines like `continueWith.continueWith(...)` hard to read. The existing comment even has to explain that the caller gets this callable's own task, not the tail. Renaming the local to `task` in both methods makes that plain. It leaves the locking, the executor cast of `parent`, the `Continuation(this, 0, callable)` argument and the tail update exactly as they are. I'm deliberately not merging the two methods into a shared helper. The only difference is `continueWith` versus `continueWithTask`, and keeping them side by side with the comment is clearer than adding a flag.

In the scope walk, the loop breaks when `parent` is null or does not define `name`. Otherwise it advances with `scope = (ComponentHub) scope.parent`. Assigning `parent` directly is simpler. This holds only if `parent` is set from `scope.parent` at the top of each iteration, which I still need to confirm in the lines above before relying on it. Nothing outside these methods should need to change. Existing tests on ordering of enqueued tasks and on constant lookup through parent scopes should pass unchanged. If any test is worth adding, it should check that a value defined two scopes up is found.